The GCD/LCM screen keeps a list of whole numbers and shows the greatest common divisor and least common multiple of all of them. Two problems show up with bigger entries. A number past the int range is rejected when it is added. Adding or removing numbers that share no small factors, such as two large primes, can freeze the screen, because the work grows with the size of the numbers. Large whole numbers should be accepted and the results should come back promptly. The results themselves must stay the same, for example 2 and 12 for the list 4 and 6.

Right now the add handler reads the field with Integer.parseInt, so anything beyond the int range throws instead of being added. The field is only checked for being empty. Only values above 1 are kept, and the field is cleared in every case. The assignment target numberadd must already be able to hold a long, since I can switch the parse to Long.parseLong without touching its type. In check(), the running gcd kouyakusunow is folded with newnumber using an int-indexed trial loop. The loop runs from 2 up to the smaller operand, knumber1, and steps back after each hit so that repeated prime factors are divided out. The lcm part repeats the same loop to build the common factor into koubaisunow, leaving the cofactors in knumber1 and knumber2. For coprime operands the loop walks all the way to the smaller number, which is where the freeze comes from.

I want to replace both loops with BigInteger.valueOf(...).gcd(...).longValue(). That is the standard library gcd, and it is fast at any size. The sibling screens for fractions and completing the square are getting the same replacement, so the project stays consistent. Writing a small Euclid helper would also work, but it would just duplicate what the library already does. For the lcm I set koubaisunow to the gcd and then divide knumber1 and knumber2 by it, so the existing "common factor × both cofactors" step that follows keeps working unchanged. I also update the comment that still refers to the trial loop.

On edge cases: every stored value is above 1, so the gcd is at least 1 and the divisions are well-defined. The old gcd loop multiplied into whatever kouyakusunow held before. The new code assigns it directly, so I still need to check whether some earlier reset of kouyakusunow before check() is now redundant or whether it affects the removal path. The lcm of many large values can still exceed a long, and that needs a separate look.

Tests should pin down that 4 and 6 give gcd 2 and lcm 12, and that 12 and 18 give 6 and 36. A single entry should be both its own gcd and lcm. An entry above the int maximum should be accepted, and two large primes should return gcd 1 without delay. Empty input and the value 1 should still add nothing.